Message-code dispatch across the security bridge protocols uses bare numbers such as 983044 and 983055. Readers cannot tell which message a branch handles, and a renumbered code would silently break these switches. Each well-known code should be referenced by its owning message type instead.

In DeaNetProtocol the outgoing-message switch branches on literal codes. 983044 loads a "GST" id message, and 983055 casts to LevelMessage and sends "LIV" with the level. The same 983044 appears in SEC's sendRequestStatus, in QueuedSecProtocol's duplicate check, and in the Tp, Jace, Sai, Quasar and Cei protocols. 983041 (OutputActivation) and 983067 (CeiGenericCommandMessage) are repeated the same way. Nothing ties these numbers to their classes. I'm switching to RequestStatusMessage.CODE and LevelMessage.CODE, which requires importing RequestStatusMessage here. Codes I haven't given a home to yet, such as 983050, stay literal for now.

The CODE fields must be compile-time constants (static final with constant initializers), or they can't serve as case labels. Their values must equal the old literals so behaviour is unchanged. A test should assert RequestStatusMessage.CODE == 983044 and LevelMessage.CODE == 983055. It should also check that a level message still produces "LIV" plus a comma and the level.